Pushed Firebase messages currently produce no notification: the service receives them and drops them. Incoming data messages should be shown to the user, using their title, message and link, with the custom layout when the message asks for it. Tapping the notification should open the app with the message data. On Android O and later, the notification should also be posted on the app's notification channel.

Right now onMessageReceived in BoleFirebaseMessagingService has an empty body. That is why nothing appears, even though the class already has showNotification and showNotificationCustom helpers, which take a context, title, message, link and a Bundle. The fix is to read remoteMessage.getData() and copy every entry into a Bundle so the whole payload travels with the notification. Then I choose the helper from the "style" key, where "custom" means the custom layout. I compare with "custom".equals(...) so that a missing style safely falls back to the default path. Title, message and link can be null when a sender leaves them out, so the helpers have to cope with that. Routing in one place is simpler than adding a new path.

On O and later, the builder is created without a channel id even though the channel is created just above it. I'll pass NOTIFICATION_CHANNEL_ID so the notification lands on that channel. The test should check the title, the big text or big picture (a "#img" title gets its marker stripped), the channel id, that the content intent targets AppActivity carrying the data under "push", and that the custom style uses custom_notification with the title and body in text1 and text2.